The test classes each carry their own copy of the same view-search helpers: find views by class, find a view by its exact text, wait for text to appear. The copies disagree slightly, for example on whether hidden views count. We want one shared set that every test uses, so they all behave alike and new tests do not copy them again.

HomeworkAnswerTest defines a static `find(View, Class)` that walks the view tree depth-first and collects matching views. MediaCaptureTest imports it statically and builds its own `byText` on top of it. NoticeTest, AssignHomeworkTest and ClassSetupTest each have their own text lookup. ClassSetupTest skips views that are not VISIBLE. NoticeTest and AssignHomeworkTest do not check visibility at all. So a test that looks up "确定" could match a hidden view depending on which class it sits in.

AppTestBase is already the parent of these tests, so I'm moving `find`, `byText` for a view and for an activity, and `awaitText` there. I'm settling on the visible-only behaviour, which is the stricter one. Then I delete the copy in HomeworkAnswerTest along with its now-unused ViewGroup import. I also drop the static import of `find` in MediaCaptureTest, because the inherited method resolves now, and rename the `withText` calls in ClassSetupTest to `byText`. NoticeTest's lookups probably need a look to make sure none of them relied on matching hidden views. The other test classes should then still pass unchanged.